The news detail screen's JavaScript bridge answers requests with the user's token and user id no matter which page is showing in the web view. If the view navigates elsewhere, that page still gets them. The bridge should only answer for pages on the article's own site.

The handler registered on news_wv reads the token and user id from Share and hands them back through the bridge callback. Nothing checks what is loaded at that moment, so any page the web view reaches after following links gets the same answer. The activity already holds wblink, the article address it loads, and that gives me a reference to compare against. I prefer this over a fixed host list because it follows whatever article is open. Filtering navigation in the WebViewClient would not cover a bridge call made from a page that has already loaded.

Inside the handler I compare the host of news_wv.getUrl() with the host of wblink, ignoring case, and return early when they differ. If either URL or the article's host is null, the request is refused. On refusal the callback is never called, so the page gets no reply at all. Only the host is compared, not the scheme or port, and subdomains do not match. I still need to check that getUrl() is safe to call from the thread the bridge runs on. Tests should pin down three things: a same-host page still gets the token, a page on another host gets nothing, and a null current URL gets nothing.